The live class screen, which plays a YouTube stream, has no way to talk to the Firebase database for its chat or quizzes. Students cannot post a chat message or see others' messages update during the class. They cannot record an answer to a live quiz. Comments on recorded classes also cannot be read back with their keys. The shared Firebase view model should cover these: sending and following live chat, saving one answer per user per quiz, and loading recorded comments newest first.

Today FirebaseViewModel can push a RecordedCommentModel under a node with sendRecordedComment, and it follows a class's poll through the existing snapshot-listener helper. Nothing reads comments back, nothing handles a LiveChatModel, and nothing stores quiz answers. The new live player activity builds its chat and quiz on this view model, so I am adding the missing calls here rather than letting the activity hold its own DatabaseReference. I also add the LiveChatModel import and androidx.core.util.Consumer.

For live chat, sendLiveComment pushes the model under the given node, the same way recorded comments are sent. getLiveComments attaches a continuing value listener through SnapshotListener and rebuilds the full list on every change. The list comes in snapshot order, which is probably oldest first because push keys sort by time. submitAnswer writes the chosen option to live_quiz_answers/quizId/userId, so a second answer from the same user replaces the first. getRecordedComments only needs one read, so it uses a single-value listener. It inserts each child at the front to give newest first, and keeps the push key by wrapping each model in a one-entry map. I use androidx's Consumer here, which probably matters on older API levels, while other view models use java.util.function.

A child whose value does not match the model may come back null from getValue and go into the list as is. Callers probably need to cope with that. An empty node gives an empty list, not a skipped callback. Tests should check that recorded comments come back in reverse snapshot order with their keys intact. They should also check that live comments keep snapshot order, and that submitAnswer targets the quiz and user path exactly.